The selected-row indicator and other player screens draw their icons through opaque vector helpers such as a.a_2.v(). No one can tell which icon these are. Draw them from the standard Material icon set instead, keeping the check mark that marks the chosen row, so the icons are readable and easy to maintain.

In SelectedIndicator, both branches of the switch call h1_2.a with a.a_2.v() when $index equals $selectedIndex. The same pattern recurs across the player UI: back arrows come from i8.a_2.x() or u4.f_2.o(), pause from O9.l.C(), refresh from u4.f_2.v(), and the fullscreen pair from a.a_2.x() and a b_2.D() helper. These accessors hide which glyph they return. DownloadStatusButton pairs a.a_2.v() with "Descargado", so it is probably the check mark. I'll replace it with the Material filled Check icon, obtained from Java as CheckKt.getCheck(Icons.Filled.INSTANCE).

I'm deliberately not giving the helper a clearer name, because the point is to depend on the library's own icon definitions. Only the vector argument changes. The null description, size and tint, 0L, and the 48 and 12 flags stay the same, and so does the index comparison. The sibling files get the same treatment, with AutoMirrored ArrowBack used for back buttons. A test should check that only the matching index draws the check and that other rows draw nothing.